The thumbnail model loader's data fetcher does not compile against Glide. Its `loadData` override declares a callback type that does not match the signature Glide's `DataFetcher` expects. It needs to build again so that thumbnails load through Glide.

The fetcher inside ThumbnailModelLoader overrides loadData with a parameter of type DataFetcher.Callback<in InputStream>. Glide's DataFetcher interface defines loadData with a DataFetcher.DataCallback parameter, so Kotlin probably sees no matching supertype method and rejects the override. The body already runs the serialization through an RxJava Observable on the io scheduler. It probably reports results with the onDataReady and onLoadFailed calls that DataCallback offers, so only the declared parameter type needs fixing. The in-projection on InputStream stays as it is.

I also plan to import ModelLoader.LoadData. It probably tidies up how buildLoadData names its return type, although that part of the file still needs a look to confirm. I won't add a wrapper or adapter, because the fetcher should implement Glide's interface directly. For a check, the module needs to compile. A Glide load of a thumbnail model string should then deliver an InputStream through the callback, or report a failure when the serialization errors.